LayoutResource no longer compiles against the current core and logging modules. Its Logger import points at the old logging package. The error path that logs device info when layout query params fail to parse calls getDeviceInfo without the arguments it now requires. The resource should build again and still log device details before rethrowing.

When QueryParams(queryParams) throws, the catch block logs the exception along with repository.wynkCore.getDeviceInfo(), then rethrows so that bad params still fail the call. The WynkCore used across the codebase now lives under app.core, and the other callers I'm updating have moved from property access like msisdn to getter calls like getMsisdn(). Here getDeviceInfo appears to take two parameters now, probably an identifier string plus the msisdn. I pass an empty string for the first and wynkCore.getMsisdn() for the second. That matches how SplashViewModel calls createUserAccount("", "") with blank placeholders. I'm also switching the import to app.log.Logger, the logger other files now use.

The rethrow must stay exactly as it is. If getMsisdn() returns empty, that should only affect the logged text and never mask the original exception. I still need to confirm what the first getDeviceInfo argument means. A test should feed malformed queryParams and check that the original exception still propagates.